The adapter code for the player's EPG list and the related listing adapters has piled up needless noise. View lookups cast `findViewById` results by hand even though the declared field types already fix the type. In `saveReminder`, a local is named with the backtick-escaped keyword `` `val` ``. This makes the code harder to read, triggers redundant-cast warnings, and hides intent. The cleanup should leave behaviour the same: the same views get bound, and the same reminder gets saved, scheduled and shared.

In `PlayerEpgAdapter`'s view holder `init`, every field is assigned as `itemView.findViewById(R.id.x) as TextView`, `as ImageView`, `as LinearLayout`, `as RelativeLayout`, or even `as View`. `findViewById` is generic, and each target field is declared with a concrete type. Kotlin can therefore infer the type parameter from the assignment, so each cast is redundant. The `as View` on `fromview` is plainly a no-op. Dropping the casts keeps the same runtime lookups. A wrong view type in the layout would still fail at the assignment, just through the generic return instead of an explicit cast, so I'm not weakening anything.

I considered the `findViewById<View>(...) as X` form used elsewhere and rejected it. It is the same noise in a different spot. Where there is no field to infer from, as with the click-listener line in the horizontal adapter, the right form is an explicit type argument like `findViewById<LinearLayout>`. Here every call assigns to a typed field, so plain inference is enough.

In `saveReminder`, the `Reminder` instance is held in a local escaped as `` `val` ``. I'll rename it to `reminder` and pass that to `db.addReminder`. Nothing else in the function uses it, and the constructor arguments stay as they are. I must leave the `--mMonth` decrement before `mCalendar?.set(Calendar.MONTH, ...)` alone. Its comment explains that it mutates `mMonth` itself, and this isn't the place to change that.

The sibling adapters (`NextProgramHorizontalAdapter`, `NextProgramVerticalList`, the Java `BannerAdapter`) get the same cast cleanup, `BannerViewAdapter` gets similar noise cleanup, and these edits need to be kept consistent. No new tests are really needed. Compiling without cast warnings and a quick check that EPG rows still bind, share and add reminders should pin it down.